The folder-contents screen, the activity that opens a single folder's pictures, no longer compiles against the rest of the app. The gallery listener and image types it depends on have moved to a new package. The folder-selection callback has a new name. The thumbnail view on the item holder has been renamed. The banner-provider values the remote config returns now use new names. The screen needs to build again and behave exactly as before: the same shared-element transition from the tapped thumbnail, and the same banner chosen for each configured provider.

Right now FolderINPicActivity imports FolderEventListener, FolderSelectListener and ImageItem from app.listeners. It reads the tapped thumbnail through adapterFolders.iv_folder to build the shared-element transition, whose name is the position plus "picture". It switches on getBannerAdType() with cases MEDIATION_IS, MEDIATION_ADMOB and FACEBOOK. It also overrides onFolderSelected with an empty body. The shared code it relies on has since moved. FolderSelectListener now lives in app.gallery and declares openFolder and onImageSelected. The provider enum constants are now MEDIATION_IRONSORCE, ADX_WATERFALL and FAN_WATERFALL. The holder's view field is probably now called imageView. Every one of those old references breaks the build.

I'm renaming the references in place instead of adding compatibility aliases or keeping a copy of the old listener package. ExitActivity and GalleryFolderActivity are being moved to the same names, and having two parallel sets of names would only invite drift. The mapping has to stay one to one. IronSource goes to MEDIATION_IRONSORCE, the adaptive AdMob banner to ADX_WATERFALL, and the Facebook placement read from "WFAud_BANNER" to FAN_WATERFALL. The other cases in the switch, and the bodies of all the branches, stay as they are. SpacingItemDecoration stays in app.listeners.

The override becomes openFolder(String folderName, String folderPath). The interface declares openFolder(folderPath, folderName), so the parameter names end up swapped relative to it. The body is empty, so nothing uses them yet, but the order needs a look before anyone fills this method in. I should also confirm that the renamed holder field is the same ImageView the fragment expects for its transition. A test should check two things. Each provider value must still select its original banner branch, and tapping item n must still produce the transition name "npicture" on the tapped thumbnail.